Several screens, including the posting screen, spell out the user-preferences file name and the keys for the user id and display name as string literals. The posting screen also matches the image picker's result by a magic number and extra name, and sets Volley retry values as bare literals. A typo or rename in any copy would quietly read empty data or ignore a picked image. I want every screen to use the shared names from the app's constants helper and the picker library, with no change for users: same stored profile, same picked image, same retries.

Right now the posting screen opens preferences with the literal "jurikicau-user", reads the display name with "NAME", and sends the member id from "USERID". In onActivityResult it checks requestCode against 42141, which only a comment explains as the image picker's code. It then pulls the paths from the literal extra "EXTRA_IMAGE_PATH". The upload request uses DefaultRetryPolicy(0, 1, 1.0f). The same preference literals are repeated in the Omjuki screen, the chat and Omjuki adapters and the event detail screen. The Constants helper already reads PREFS_NAME in isAuth and clearToken. So the file name lives in more than one place, and nothing keeps the copies in step.

I'll switch the posting screen to Constants.PREFS_NAME, Constants.NAME and Constants.UID. I'll use ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH from the picker itself, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Pulling the picker's values from the library is better than adding my own constant, because the library owns them. The initial timeout stays 0, as it is now. While I'm here I'll change the mode argument in isAuth and clearToken from 0 to Context.MODE_PRIVATE, so every caller reads the same way.

The main risk is a silent data break. If PREFS_NAME is not exactly "jurikicau-user", or if UID and NAME are not "USERID" and "NAME", users who are already logged in will read 0 and an empty name. Posts would then go out with member_id 0. I still need to check those constant values, and check that whatever writes the profile at login uses the same keys. I'll also confirm that the picker's request code and extra name match 42141 and "EXTRA_IMAGE_PATH". I expect Volley's defaults to equal 1 retry and a 1.0 multiplier, which would leave retry behaviour as it is, but I'll check that too.

The same swap goes into OmjukiActivity, OmjukiAdapter, ChatAdapter and EventDetailActivity. The comment in ChatAdapter still names the old literal, so it needs a look. A test should pin that PREFS_NAME, UID and NAME resolve to the strings existing installs already store. It should also check that an id and name saved under the old literals are still read back on the posting screen.